The test suite for the shop-group business screen does not cover Negocios.isGPS, which reports whether the device's GPS provider is on. A test is wanted that shows it returns true when GPS is enabled and false once it is turned off. Screens that depend on location rely on this check, so it should be pinned down.

Negocios.isGPS takes a context and is meant to say whether location via GPS is available. The existing NegociosTest covers the business list, its dialogs and the registration toast, but nothing checks this helper. I am adding it here next to the other Negocios tests rather than in a separate class, because it already extends ConServidor and has app ready. The class comment should mention J13 alongside J4.

The test should work in both directions, because a helper that always returns true would pass a one-sided check. First I assert true under Robolectric's default state, where I expect the GPS provider to be enabled. Then I use the LocationManager shadow to call setProviderEnabled(GPS_PROVIDER, false) and assert false. That needs imports for assertTrue, assertFalse and LocationManager. If the default turns out not to be enabled, the first assertion will show it, and I'll enable the provider explicitly before checking.